The user profile fragment is hard to follow and maintain. Its view-creation and teardown callbacks are named `a` and `g`. It reads the stored sort order through an opaque `j()` call. It fetches the current user through `getActivity()`, while the sibling profile fragment uses `getBaseActivity()`. The fragment should read like its siblings, with clearly named lifecycle callbacks and value accessors, and its behaviour should stay exactly the same. Today the unclear names make the code error-prone to change.

Right now `a(...)` builds the view. When there is no current user it returns `super.a(...)`. Otherwise it binds the theme and store, and it preselects the sort spinner from `model.getSortOrder().j()`. Teardown happens in `g()`, which calls `super.g()` and then cancels `searchTimer` when it is non-null. The Javadoc on `touchModeListener` also points at `g()`. The names say nothing about what the methods do. The neighbouring fragments share the same base class, so I am giving them the same treatment: `RadioFragment`, `ProfileFragment`, and probably `ActivityAwareFragment` itself. The super calls only resolve if the renames line up across all of them.

I am renaming in place rather than adding descriptive aliases that delegate to the short names. Two names for one callback would let overrides drift apart. The user lookup should go through `getBaseActivity()`, matching `ProfileFragment`. It is probably the accessor that returns the activity type that has `getCurrentUser()`. I want to confirm that `getValue()` on the sort-order store returns the same thing `j()` did, so the equality match against the adapter still picks the same `Category`.

Behaviour must not change. With no user, the fallback view is still returned. Teardown still calls super first and tolerates a null `searchTimer`. Tests should pin down three things. A null user yields the base view. A stored sort order preselects the matching spinner item. Destroying the view cancels the timer and detaches the touch-mode listener.